The settings and state accessors still import their resource-ID holders from com.h6ah4i.android.R and their preference-commit helpers from com.h6ah4i.android.compat.content. Those locations have been reorganised: the resource-ID types now live in com.h6ah4i.android.resources4, and the commit helpers have moved to com.h6ah4i.android.compat.prefs. Until every preference class points at the new locations, the settings package will not compile against them. Please bring the preference classes up to date with the reorganised helpers, so that every write still commits through the compat helper and no stored key, default or read path behaves differently.

GeneralPreferences reads its keys and defaults through BooleanDefaultIds, PreferenceResources and StringIds, which it imports from com.h6ah4i.android.R. Every setter, including setOperatingMode, setUseHeadsetControls, setVibrationFeedback and setSystemNotificationAccess, builds an editor from prefs.edit() and passes it to SharedPrefsEditorCompat.apply. The reorganisation moves the resource holders into com.h6ah4i.android.resources4 and puts the editor helper in com.h6ah4i.android.compat.prefs under the name EditorCompat. The old imports no longer match anything, so the fix has to be at the import and call sites. This is a mechanical retarget and nothing in the logic changes.

I could leave a thin forwarding class under the old name. That would keep the call sites as they are, but the old and new names would then live side by side. The same retarget is needed in AppState, MiscPreferences, RendererPreferences and MediaChooserState, so I would rather update every caller directly to EditorCompat.apply. MediaChooserState is different: it also used SharedPrefsCompat.getStringSet for the page config. That read now goes through EditorCompat.getStringSet, and the SharedPrefsCompat import goes away. Other classes that still reference the old packages probably need the same treatment, and I need to search for them.

I am not touching the semantics. The keys, the enum-name storage and the defaults stay exactly as they are. That includes getOperatingMode's AudioSource.valueOf call, which still throws on a saved name that is not a constant, and the literal false default for system notification access. This is a relocation only, so none of these existing behaviours gets reworked here. I should confirm that EditorCompat.apply has the same signature as the old helper: it takes an Editor, and the calls ignore any return value. I should also confirm that it commits without blocking the caller, the same way the old helper did.

A test should write each setting through its setter, read it back through its getter, and check that the round trip matches what it did before. For MediaChooserState, the test should check that getPageConfig still yields the default ordered pages when nothing has been stored.